The mirror type page no longer lines up with the rest of the editor. Its layout code uses unclear single-letter calls on a constraint helper, and its tap handlers reach into activity members and layer accessors that the rest of the mirror UI no longer uses. Picking a mirror type must still lock the right pan and pin toggles, set the tab title, reset the mirror overlay, write the new type into the current layer's mirror settings, push them to the renderer and redraw. Layout and behaviour should stay exactly the same, written against the standard constraint API and the activity's current structure.

Today `makeConstraint` builds a constraint set through a type named `e` whose methods are `h`, `k`, `e`, `i` and `b`. From their use I read them as connect, width, vertical centering, height and apply-to-layout. Each of the five items is 50dp square and vertically centred on the parent (id 0). The first item's left side hangs off the parent's left side with `padding`, and each later item hangs off the previous item's right side. Nobody reading this can tell what it does without already knowing the mapping, and the single-letter names are unclear. I want the same calls written with `ConstraintSet`'s named methods: `connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo`.

I keep every argument as it is, including the raw integer side codes 1 and 2 and the parent id 0. I could switch them to named side constants, but that is a separate readability step. Keeping the numbers means the translation is one-to-one and easy to check against the old behaviour. Sibling pages such as `SaturationPage` and `RedPage` are moving to the same `ConstraintSet` calls, so the style will match across the mirror panel. `setConstraintSet(null)` after applying stays where it is.

The other half is the click handlers and `setMirrorType`. They go through `activity.mirrorPanel.tabView` for the lock view and tab title, `activity.mirrorPanel.mirrorView` for reset and invalidate, `activity.renderView` for `setMirrorInfo`, and `WindowInfo.getCurrentLayer()`. The bottom tool view is moving to load state through `activity.mirrorViewsManager.bottomToolView`, `activity.mTordeRixView` and `getCurrentLayerInfo()`. This page has to point at those same members, or it will refer to things that no longer exist, or update a different object from the one the panel shows. The overlay's reset method is now `resetMirror`. I still need to confirm that `mirrorViewsManager` exposes both `bottomToolView` and `mirrorView` with these names.

Order inside each handler matters, and I keep it as is. After the selection flags, the lock toggles come first, then the tab title, then the overlay reset. The reset still happens before `mirrorType` is written into the layer's `MirrorInfo`. The renderer gets the object with second argument 0, and invalidate comes last so the redraw sees the reset overlay. The lock pattern per type stays as well. Type 0 locks all four toggles. Types 1 and 2 leave only pan Y unlocked. Types 3 and 4 leave only pan X unlocked. Both pin flags are locked every time. The number passed to `setTabTitleWithMirrorType` must keep matching the one written to `mirrorType` in each handler.

For edge cases, `getCurrentLayerInfo()` can return null in `loadMirrorInfo`, which guards against it, but these handlers dereference `.mirrorInfo` directly, just as they did before. I am not changing that here, though it deserves a look later. `MirrorInfo` is edited in place, so anything else holding that object sees the new type, as before.

A test should check that the five items still come out 50dp wide and tall, vertically centred, and placed left to right with equal `padding` gaps. Tapping each item should select only that item and apply its lock pattern. It should also leave the layer's `mirrorType`, the renderer's mirror info and the tab title all showing the same number. Calling `setMirrorType` with values 0 to 4 should select the matching item and update the title through the bottom tool view.